The view binding classes, including KnowMoreAmBinding, look up their child views through an opaque helper, `a.f(id, view)`, imported as `androidx.viewbinding.a`. The name says nothing about what the call does, and it does not match the documented androidx view binding helper. The bindings should use the standard, readable child-lookup call. This makes the code understandable and lets it build against the library's public API.

In KnowMoreAmBinding the bind method looks up five children in order: astro_validity, know_more_buy, know_more_close, know_more_content and know_more_image. Each lookup goes through `a.f(R.id.x, view)`, and the local `i` is set to the id being searched before each call, so a null result can name the first missing view. The problem is only the call itself. The class `a` and method `f` are unclear names. They should probably be `ViewBindings.findChildViewById`, which takes the arguments the other way round: the view first, then the id. I change the import to `androidx.viewbinding.ViewBindings` and swap the argument order at every call site. I keep the nested null checks, the `i` bookkeeping and the RelativeLayout root cast exactly as they are, so which id gets reported and the ClassCastException behaviour stay the same.

I must not reorder the lookups, because the comment promises that astro_validity is reported first. The same rewrite is needed in the other binding classes. Some of them already import ViewBindings but still call `.f`, so they need only the method and argument change. A search for any remaining `a.f(` or `ViewBindings.f(` should probably find none afterwards. A test should bind a layout missing astro_validity and another views, and check that the error names astro_validity. A second test should bind a complete layout and check that every field is set.